The card menu picker always shows its "make default" button, even when opened on the card that is already the default. The view model already knows whether the button should be visible, but the menu's binding never applies that. The menu for the default card should not offer to make it default, so users are not shown a pointless action.

In the binding for the card menu picker overlay, executeBindings reads mViewModel and sets makeDefaultButton's visibility from isMakeDefaultButtonVisible(). However, hasPendingBindings always returns false. setViewModel and invalidateAll call requestRebind, but the data binding runtime probably checks hasPendingBindings before running executeBindings, so it treats the binding as clean and skips it. The button therefore stays visible in its layout default. I'll keep a dirty flag on the binding. It starts true so the first pass binds. invalidateAll and setViewModel set it, executeBindings clears it before reading the view model, and hasPendingBindings reports it. I'll guard it with synchronized (this), because requestRebind and executeBindings can run on different threads. A flag matches what the runtime expects, and it is simpler than forcing executeBindings directly from the setter. That would bypass the runtime's scheduling and fail when the setter runs before the views are attached.

A null view model still leaves visibility untouched, as it does today. To pin this down, I'm refactoring the saved cards test so it can open a menu for any card. I'm adding a case that signs in an account, opens the menu on the default card "•••• 1111", and asserts make_default_button is GONE.